Tapping a downloaded image on the "Completed" screen sends it to the video player, the same as a video or audio file, so images show up in a player that isn't meant for them. A tapped image should instead open the "Images" screen. That screen should show the downloaded images one full page at a time, swiped sideways, rather than as a small thumbnail grid. Its back arrow should return to the "Completed" list. Videos and audio should still play as they do now, so images get a proper viewer and the player keeps to playable media.

Today the "Images" route draws the downloaded images in a LazyVerticalGrid with a fixed three columns. Each cell is a square Box holding an AsyncImage cropped to fill it. Tapping a cell rotates the image list so the tapped image comes first, stores it in viewModel.preferenceStore.items and navigates to "Play". So even the dedicated images screen hands images to the player. On the "Completed" side, CompletedScreen already takes an onImages callback, but it is marked unused. Its item-click lambda always calls onItemClick with the list and index, which plays the list from that file whatever its type.

The fix has two halves. In CompletedScreen, the click lambda needs to look at the tapped entry. If it is a MediaInfo whose mediaType is 1, the image type, it calls onImages. Otherwise it keeps calling onItemClick as before. That lets me drop the suppression on onImages. I'm relying on mediaType 1 meaning image there, while the Images screen filters on a mimeType starting with "image/". The two should agree for downloaded files, but that pairing probably deserves a look.

In the Images screen, I'm replacing the grid with a HorizontalPager. The project already has CastPagerContent, which builds the page body for a list of media, and page type 0 draws the image's thumbnail. Reusing it is better than writing another image page by hand. It keeps the look consistent with the other pager, and it lets me drop the aspectRatio, ContentScale, AsyncImage and grid imports. CastPagerContent returns a composable lambda taking the pager scope, the page index, the composer and a changed flag. Calling invoke with this, page, currentComposer and 0 is an unusual form, and I should check it compiles and recomposes cleanly. I remember the pages keyed on images so a new download list rebuilds them. The pager state takes its page count from images.size. Because the screen no longer writes to preferenceStore or navigates to "Play", the viewModel parameter goes unused. I'm suppressing the warning rather than changing the signature, since the caller in the navigation graph passes it.

For edge cases, downloaded starts as an empty list before the flow emits. The pager then has zero pages and shows nothing until the images arrive, which is fine, but I need the page count to follow the list once it grows. Whether the pageCount lambda sees the updated images probably needs checking against the pager version in use. The pager also opens on its first page rather than on the image that was tapped, which I should keep in mind. The back arrow in the top bar is untouched, so it still pops the route.

I'll update the class's doc comment so kind 3 describes a pager with one page each. CompletedScreen's comment should say a tapped image opens the "Images" route.

A test should write a small image file, record it as a downloaded MediaInfo with mediaType 1 and an image mimeType, then open "Completed". Tapping the image's title should leave the list and show the "Images" screen, with no player created. The back icon should then bring the list back. That pins down both the routing and that images no longer reach the player.